The car-info screen with sliding tabs relies on a "Clone" view pager class whose origin and behaviour are unclear. We want the page to use a proper in-project pager that can have swiping turned off. Tabs should switch only through the indicator, not by horizontal swipes.

Right now `initViews` in `LocationCarInfoSildeActivity` casts the `location_service_viewpager` view to `CustomViewPagerClone` and calls `setScrollable(false)` to stop swiping. I want a clearly owned pager in `com.tordalia.app.view`. `CustomViewPager` extends the support `ViewPager` and holds a `scrollEnabled` flag. Its `onInterceptTouchEvent` and `onTouchEvent` return false unless that flag is set. So the activity switches its field type and cast to `CustomViewPager` and calls `setScrollEnabled(false)`. Tab switching still goes through `TabPageIndicatorClone`, which I am not touching.

The cast only holds if the layout that defines `location_service_viewpager` declares `CustomViewPager`. That XML probably needs updating, otherwise the cast in `initViews` gives a `ClassCastException` at runtime. Other users of the old clone class also need a look before it can go. A test should check two things. A horizontal swipe on the pager leaves the current item unchanged. Tapping an indicator tab still changes the page.